When the shop list screen opens the search screen and the user picks a hot keyword or submits a search, the search screen currently opens a brand-new shop list. That stacks a duplicate list on top of the one the user came from. Instead, the search screen should hand the chosen keyword and kind back to the list that opened it and close, so the list can refresh in place.

Today both selection paths, the hot-keyword item click and the typed search, switch on mKind. Kinds 10, 20 and 30 build a result intent with "searchname" and "shoptag", call setResult(5, …) and finish. Every other kind starts ShopListActivity with the same extras. The default branch never checks where the screen was launched from. So when ShopListActivity is the caller, a second list is pushed onto the stack. The isFromList flag already exists for this purpose, though I still need to confirm how it is set from the incoming intent.

The smallest fix is a guard at the top of the default branch in both places. When isFromList is true, it returns the result exactly the way the 10/20/30 branch does: result code 5 with "searchname" and "shoptag" set to mKind, then finish. Reusing the same result code and extras means ShopListActivity can probably handle both cases with its existing onActivityResult. That still needs checking, along with whether it launches this screen with startActivityForResult. I'm duplicating the guard in both handlers and not refactoring, to keep the change local. Also worth updating the kind comment. A test should cover both paths: with isFromList set and a default kind, the screen finishes with code 5 and the right extras and launches no activity. Without the flag, behaviour is unchanged.